Right now both the main screen's browser and the second-display browser grant every permission request from web content. Any page or embedded frame, wherever it comes from, gets whatever resources it asks for. Only the page the app itself opened in each browser should get them, and all other origins should be refused. Separately, when the activity is destroyed, its dialog, presentation and service binding are left behind and should be released.

The WebChromeClient built in WebViewUtil handles onPermissionRequest by logging and calling request.grant on every resource, with no look at request.getOrigin(). Each browser already has a browserId, 1 for the activity and 2 for the presentation. So I'll keep one Uri per browser in a static array and set it wherever the app starts a load. In the activity that is both the cleanAndLoadUrl redirect path and the postUrl path. In WebViewPresentation it is its redirect. When a request comes in, I compare the origin with the stored page by scheme, host (case-insensitive) and port, and deny on any mismatch. I chose origin equality over a host-only match because a page on a different port or scheme is a different origin. Edge cases: no page recorded yet, a null origin, and a null host all lead to a deny. An explicit default port against an implicit one would also differ, which probably needs checking. Tests should cover a same-origin grant, a different-host deny, a different-port deny, and a deny before any page is set.

In onDestroy, alongside releasing the wake lock, I also dismiss mOosDialog and mPresentation (when non-null) and unbind mServiceConnection. I catch IllegalArgumentException there because the service may never have been bound. Whether mOosDialog is always non-null by then still needs a look.